The acceptance-record push test in AfterSaleOpenersTest goes ahead as soon as the status screen's action button becomes visible. The button may not yet carry its final label, so the test can tap it too early. The wait should hold until the button actually reads "Перенести запись", so the test checks the intended flow reliably.

Right now the test waits on `zone.shown<AcceptanceStatusFragment>()` until `R.id.actionButton` has `visibility == View.VISIBLE`. Then it taps the button and expects the record screen with "Выберите удобные дату и время". Visibility is a weak signal. The button is probably made visible before its state is bound from the loaded record, so the test may tap a button in a different mode. That would make the test flaky or let it pass for the wrong reason.

The better approach is to wait for the content that matters. I'll wait until `texts(...)` of the action button contains "Перенести запись", using the same `texts` helper the next wait already uses. This also covers a null fragment or view, assuming `texts` accepts null the way the existing call suggests. A companion journey test makes the same shift: it waits on the title text and then asserts visibility separately. Here the label check is enough, since a button that shows the text is effectively ready to tap.